The blog feed load callback decides whether a load is a fresh first page (clear the date map, replace the items, show "还没有发过微语" when empty) from the host's field `mode`. That field is going away, and the same meaning is being carried by `position`. The callback has to keep behaving the same after the rename.

BlogLoadCallback reads host.mode in three places. The first is when deciding whether to clear host.authorMap and reseed today's date. The second is in the finally switch, where case 1 calls host.replaceItems(temp) and the other cases probably append. The third is in the empty-result branch, which shows "还没有发过微语" and dispatches the result. In every case the value 1 means the first page of a fresh load. The host now tracks this as position, so each read has to move to host.position with the same comparisons and the same switch cases.

I'm changing the reads rather than keeping mode as an alias. Two fields holding the same meaning could drift apart, and if mode stopped being updated, every load after the first would quietly stop clearing the map or replacing items. Whatever assigns position before a load still needs checking, to confirm it sets 1 for a fresh load the way mode did. A test should run a load with position 1 and check that the items are replaced and authorMap is cleared, then run a later position and check that items are not replaced and the empty message is not shown.